Several fields and parameters in the logcat location screen and the tile/filter code are named for something other than what they hold. In LocationItem, offsetX and offsetY actually store the view's width and height, and position stores a copy of the layout rules. Elsewhere, "hiddenOffset" values hold the root view's width and height, and tile parameters called row and column are pixel x and y. There are also unused locals and vaguely named parameters. I want the names to match what they hold, so the code can be read and changed without surprises, and with no change in behaviour.

In SetLogcatLocationFragment, saveItemState writes view.getHeight() into item.offsetY and view.getWidth() into item.offsetX. It also stores a copy of the RelativeLayout rules array in item.position. None of these is an offset or a position, so anyone reading resetItems has to work out that i.position[j] is the saved rule for verb j. resetItems itself takes a LocationItem[] called serverItem and a View called layoutParams, and neither name fits. In the close switch, both branches declare a local View test that nothing reads.

I'll rename the LocationItem fields to width, height and savedRules, and update saveItemState and resetItems to match. In resetItems, the parameters become items and content, and the loop variable becomes item. The second parameter is still not read in the lines I'm touching, so I'll keep it and only rename it, rather than change the signature and every caller. I'll delete the unused test locals. The same cleanup applies elsewhere. In the fragment, hiddenOffset and hiddenOffsetUnused become rootWidth and rootHeight, and TileLayoutListener and SwipeToDeleteListener are updated to use them. In Tile.layoutTile, row and column become x and y, and selected becomes selectedColor, with its javadoc fixed.

The risk is a missed reference. Every reader of offsetX, offsetY, position and hiddenOffset across the project still needs a look, probably including the animation code that computes animEnd values. Because this is a pure rename, the existing behaviour should be pinned: resetItems restores the rules that saveItemState captured, and the tile layout and swipe distances stay the same.